The recycler screens don't build against the current pull-to-refresh library. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and call refresh methods by unclear one-letter names such as `f()`. Their `@BindView` fields also carry no view id. I want these screens to compile and behave as before: views bound to their real layout ids, and refresh triggered through the library's documented calls.

RecyclerAutoActivity has seven `@BindView` fields with no id argument. The class comment says RecyclerAutoActivity_ViewBinding fills them and that each id must exist in common_recyclerview_aotu. Without an id the annotation processor can't tie a field to a view. So I give each field its id: `top_view`, `recycler_view`, `empty_layout`, `top`, `bottom`, `refresh` and `parent`. Whether every one of those ids really exists in that layout still needs a check. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. In case 1 of the switch, the code calls `refresh.f()`, which the comment says is just called as it stands. What it means there is to trigger a refresh, so it becomes `autoRefresh()`.

I could rename only the imports and keep the short method names, but the new package exposes readable names and the short ones would not resolve. The same migration has to land everywhere the library is used. That covers RecyclerActivity and the other activities' bindings, and BaseRecyclerController, which sets an OnRefreshLoadMoreListener and calls `autoRefresh()` after binding. It also covers the controllers that override `onRefresh`/`onLoadMore` with `RefreshLayout` and use `finishLoadMore`/`setNoMoreData`. In BaseRecyclerController the listener's callbacks reach the controller's methods crosswise, and the subclasses' comments follow that. I carry the routing over exactly rather than change behaviour in this pass, but it deserves a look. A test should check that the activity inflates with all seven views non-null and that case 1 starts a refresh.